Tapping like or dislike twice on a recommendation can act twice. After the first tap removes the row, a second tap on that same row's button should do nothing more. It should not answer again or remove some other film from the list.

In the recommendation list, the like and dislike buttons answer for their row, and the row then goes away. The view may still be on screen or held by the framework after that. The button keeps its click listener, so a quick second tap probably reaches the handler again. It then either answers for the same film twice or resolves a stale position to whatever film now sits there. I'd rather guard in the handler than only disable the button. The handler should check that the row's item is still in the list, and that the position is still valid, before it answers or removes anything. A recycled view would bind a fresh item anyway. This also covers taps that arrive before any removal animation ends. The adapter's removal logic still needs a look to find where the stale reference slips in.

The test should pin this down directly. It holds on to the like view from the first row and clicks it twice. It then dislikes the new first row. The list must go from 10 rows to 8, and "Pulp Fiction (1994)" must be at the top, so exactly two films are answered.